The helmet's gateway address is written out as a literal in several places, and the copies disagree. The Wi-Fi receiver and the helmet connection screen check for one value, while the device chooser and the Wi-Fi settings dialog check for a different one. As a result, a connected event from the receiver can never satisfy the chooser or the dialog. The app should recognise the helmet network by one consistent address everywhere, so those screens work once the phone joins the helmet hotspot.

In WiFiBroadcastReceiver, three branches handle CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. Each decides whether the phone is on the helmet hotspot by testing isWifiConnected and comparing getGatewayAddress against a hard-coded string. Only the connectivity branch posts a connected WifiConnectionEvent, and it carries that gateway address. ActivityHelmetConnection compares against the same literal. ActivityChooseDevice and DialogWifiSetting compare the event address against a different literal. So for them ipAddress and deviceAddress always end up empty. The chooser then always opens ActivityHelmetConnection, and the dialog builds its commands with an empty address.

I could just edit the mismatched literals, but that leaves the same trap for the next change. Instead I'll point every comparison at a single NetworkUtil.helmetAddress. That means NetworkUtil needs that field, and it must be non-null. I'll also need to check other places, such as FragmentHelmetPreview and whatever else is touched, for further copies. I'll keep the constant on the left of equals, because getGatewayAddress or the event address may be null, and that order stays null-tolerant. The event semantics stay the same: only a matching gateway yields a connected event, and every mismatch sends the disconnected event. A test should check that the receiver's connected event is accepted by the chooser and the dialog (chooser routes to ActivityHelmetFlash, dialog keeps the address), and that a different or null gateway clears them.